The learning filter screen looks up every label, type and status with a hard-coded numeric resource ID. These numbers are assigned at build time, so adding, removing or renaming any string resource can quietly make the filter show the wrong text. It can also compare against the wrong value or crash when an ID no longer exists. The code is also impossible to read, because nobody can tell which string a number means. I want every lookup to name the string resource it means, with no change to what the filter shows or how it behaves.

Today the filter view model calls getString with long integer literals everywhere. The init block uses them to set up four SearchFilter entries, and the type and status check uses them to decide whether the fourth filter is visible. The builder that fills rightItems for keys 1 to 4 uses them too. The comparisons matter as much as the labels. The fourth filter's sortOrder becomes 0 only when the selected type equals one looked-up string and the status equals one of six others. The status list for key 2 is chosen by comparing selectedValue against type strings. The sort list for key 3 drops two entries when the type under key 1 matches one particular string.

The cause is simple: integer resource IDs are not stable across builds. The resource compiler assigns them, and they can shift whenever the resource set changes. A literal that means one string today can mean another string tomorrow, or nothing at all. The compiler cannot catch this. The fix is to refer to each string through the generated R class, which means importing com.garrinix.R and replacing each literal with its R.string name. I prefer this over a runtime lookup by name such as getIdentifier. That would still be stringly typed and slower, and it would fail only at runtime. I also prefer it over gathering the numbers into a table of named constants, which would still go stale. With R.string references, a missing resource becomes a compile error.

The main risk is consistency. Several IDs appear in more than one place, and the comparisons only work if each occurrence maps to the same resource name. The ID used as the default filterValue for three filters is also the first entry of most status lists, the first sort option under key 4 and the value compared against selectedValue. All of these have to become R.string.pendingaction. The expired status is shared between the course and certification lists. The single evaluations status also appears in the list for the first type. The type strings set in the key 1 list must be exactly those that key 2 and key 3 compare against. The same holds for course in the visibility check.

Some of the names I am mapping to are not self-describing, such as learning_filter_filter_value_4 through _8 and learning_filter_filter_name_2 and _3. Each one still needs a look in the string resources to confirm that it exists in every locale, and that it holds the same text the old number resolved to. Otherwise, swapping a literal for the wrong name would change labels or break matching without a compile error.

Nothing else should change. The order of entries, the feature checks on funcBean for certification, curricula and evaluations, the initial sortOrder of 8 on the fourth filter, and the fallback for an unknown type all stay as they are. Null handling stays as well, since a missing key 1 or 2 still matches no case.

A test should pin down behaviour, not IDs. For each type it should check the count and order of the rightItems for key 2, and for key 1 it should do the same with the feature flags on and off. It should check that key 3 drops its middle two entries for the evaluations type. It should also check that the fourth filter becomes visible for course with each of the six statuses, and that it stays hidden otherwise.